Some local names in the Extras command code do not say what they hold. In the score handler, `op` holds the index of the verb token, yet it reads like the operation itself. In the gui slot path, `rest2` holds the token list handed on for slot parsing. Readers have to trace each use to work out what these mean. The names should describe their contents so the code is easier to review and maintain. Behaviour, messages and the accepted command forms must not change at all.

In the score handler, `op` is set to 1 or 2 depending on whether the verb sits right after the holder or after an objective name. It is then used to read the verb, to check that `t.size()` equals `op + 2` for set/add/remove, and to read the amount at `op + 1`. Right beside it, a local `verb` holds the actual operation string and `ops` holds the set of verbs. So `op` reads like the operation when it is really a position, and `op + 1` reads like arithmetic on a verb. I'll rename it `verbAt` so every use reads as "the index of the verb". That name fits the comment about looking for the verb at position 1 before position 2. In the gui slot case, `rest2` is a list that starts with "slot" and then takes the tokens after the gui name before going to `options`. `slotTokens` describes that better than a numbered "rest".

This is a pure rename. I won't restructure anything, for example by folding the index into a small record or pulling the verb lookup into a helper. That would widen the change for no gain.

The exact-count check (`!=`), the error text, the `scoreboard players` string that is built, and the call to `options` and then `checkSpec` all stay the same. The same naming cleanup is probably going on in other classes too, but this file stands on its own. Existing tests should keep passing unchanged: score with and without an objective, rejection of a missing or extra amount, get/reset with no tail, and gui slot definition on a known gui.